The dialog and input code is hard to follow because its names say the wrong thing. The text entry box in the message dialog keeps its horizontal size in a field called `height`. The per-tick soft-key check is called `onBack`. The two pointer coordinates have their names swapped. The dialog base classes, the close action and the main menu screen have vague or numbered names. I want everything renamed so each name says what the thing does, with no change in behaviour. That way, anyone adjusting the dialog, the pointer handling or the menu doesn't misread it and introduce bugs.

Right now `MessageDialog` extends `BaseScreen`, which extends `BaseCanvas`, and it holds a `TextLabel` called `panel`. In `layout()`, the dialog width is the title width plus 30, never less than 110. It then sets `panel.height = width - 40` and centres the box with `x = centerX - height/2`. `TextLabel` uses that `height` as the width in `fillRect`, `drawRect` and its tap test, and uses `textHeight` as the real height. `update()` updates the panel, then calls `super.onBack()`, and `onBack` itself is overridden empty. The inherited `onBack` in `BaseCanvas` is actually the soft-key handler: it reads the left and right soft keys, or a tap in the bottom 20 pixels.

The real problem is naming, and the pointer fields are the worst case. `pointerY` is written only in `pointerPressed`, which makes it the press origin. `pointerStartY` follows drags and releases, which makes it the current position. The Javadoc comments already describe the fields the other way round from their names. `isPointerIn` and `GameScreen.handleInput` both read `pointerStartY`, so the tap logic is correct but reads as if it uses the start point.

I'm renaming rather than restructuring. One option is to fold soft-key handling into `Dialog.update` and drop the empty override. That would change which call paths run the handler, and something else probably relies on the override to avoid running it twice per tick. So I keep the shape and only rename:
- `BaseCanvas` becomes `SoftKeyPanel` and `onBack` becomes `handleSoftKeys`.
- `BaseScreen` becomes `Dialog`.
- `TextLabel` becomes `InputField`, with `width` in place of `height`.
- `panel` becomes `field`.
- `CloseAction2` becomes `DialogCloseAction`.
- `GameScreen` becomes `MainMenu`.

In `GameCanvas`, `pointerY` becomes `pressY` and `pointerStartY` becomes `pointerY`. The `mainScreen`, `dialog` and `textField` types follow the class renames.

Reusing the name `pointerY` is the risky part. Every reader of the old `pointerStartY` has to become `pointerY`, and every reader of the old `pointerY` has to become `pressY`. The comment says a drag measures from the press point, so some list or scroll code probably reads the press origin; I still need to check the rest of the project for both names before switching. `showDialog` must still pick up the text field through the `instanceof MessageDialog` branch. While I'm in `AnimationPlayer`, the shake trigger writes `gameState.stateCode = 20`, so that field should be named for shake ticks. The unused `Object` local there can go.

A test should show that behaviour doesn't change. On a 240-wide screen without `autoWidth`, the field should be 170 wide at `centerX - 85`. A tap inside it should open the editor. A tap on the bottom soft-key row should run the left or right command depending on the side of `centerX`. A menu tap after a drag should select the row under the release point, not the press point. Soft keys should fire once per tick while the dialog is open.